RechargeViewModel still exposes its recharge state through an oddly named holder type whose setter is just `r`. It also builds the charge-type request differently from PayWayGroup and PayWayViewModel, which both ask for charge types by user id with code 2313. The recharge screen should expose ordinary androidx LiveData that observers already understand. It should ask for charge types the same way the pay-way code does and fetch recharge info and currency through the current service helpers. All existing visibility and value rules must stay the same, so the recharge and pay-way screens agree about which pay channels are shown.

Today RechargeViewModel holds six observable fields: additionalGiveEntry, rechargeItems, minShowPrice, currencyAmount, wxPayEnabled and zfbPayEnabled. Each is built from `e0_2`, an unclearly named type that it writes through a method called `r`. The two pay flags start at false. loadRechargeInfo writes the three recharge fields only on a `HttpResult.Success`, and it counts additionalGiveEntry as shown only when the field equals 1. loadCurrencyAmount calls handleSuccessIfPresent as an extension on the currency result. fetchChargeTypes sends `RequestFactory.create(CommonParams.params(), 2313)`, while PayWayViewModel and PayWayGroup already send `ApiRequests.chargeTypes(userId, 2313)`.

The need is consistency rather than a behaviour change. The sibling PayWayViewModel is moving to plain androidx types: `MutableLiveData` and `ViewModel`, written with `setValue`. This class should match them so consumers treat all of them the same way. The charge-type request should be the same call the pay-way code makes, so both paths hit the endpoint with identical parameters. Those parameters are the current user's id, taken from the session store's `getUserId`, and the code 2313. I switch the recharge-info call to `ServiceHub.getAudioService()`, probably because that is where `getSocialRechargeInfo` lives now; I'll confirm that before relying on it. I also call handleSuccessIfPresent as a plain function with the result as its first argument, which is probably the form it has now.

I'm keeping this a one-for-one swap. I won't reshape the class into a Hilt ViewModel with private mutable fields and public read-only LiveData, the way PayWayViewModel does it. It is a `@Singleton` injected into other code, and callers probably read and maybe write these fields directly. Narrowing the types would spread the change well beyond this file.

Threading is the edge case that needs checking. `setValue` on LiveData must run on the main thread. loadRechargeInfo fetches on Dispatchers.IO through withContext and then writes from appScope's own dispatcher, so I need to confirm appScope runs on Main. The same question applies to the thread RtHttp delivers `onNext` on inside BaseErrorObserver. If either is off the main thread, `postValue` is the right setter there instead. Initial values also matter. The pay flags keep an explicit false start. The other four begin unset, which I assume matches how the old holder behaved with no argument; observers simply get nothing until the first write.

Other code has to follow. Anything that observed these fields through the old holder's API needs a look so it uses the LiveData observe methods. Any use of CommonParams or RequestFactory that only served this call may become dead and should be checked. The pay-way classes are being moved off their old session holder and logger imports, and those need to agree with whatever this class now imports.

Tests should pin the existing rules. Both pay flags read false before any response. wxPayEnabled turns true only when an item's wxPay flag is enabled and `authController.isLoggedOut()` is true. zfbPayEnabled needs only the zfbPay flag. Neither flag ever goes back to false. A failed recharge result leaves the earlier values in place, and additionalGiveEntry is true only for exactly 1. chargesLoaded is set only after a non-empty isDisplay list, and the charge-type request carries the session user id with code 2313.